The intro countdown before the first question is stored in a field named `hiddenVisibility`, with a comment tying its starting value 4 to View.INVISIBLE. It is really a 3-2-1 counter. That name and comment mislead anyone reading or changing the countdown, so the field should say what it is for.

Right now GameCountdownRunnable decrements `activity.hiddenVisibility`, clears the animation on countdownText, and checks whether the value is above zero. If it is, it plays the COUNTDOWN sound, starts the pop animation, shows the number and reposts itself after 1000 ms. Otherwise it starts the fade-out reverse animation. So the field only ever acts as a counter from 4 down, which shows 3, 2, 1 and then the reveal. The comment in GameActivity tying 4 to View.INVISIBLE is an unrelated coincidence that invites someone to pass it to setVisibility or "fix" it to a visibility constant.

I'll rename the field to `introCountdown` in GameActivity, keep the initial value of 4 so behaviour is unchanged, and rewrite the comment to describe the countdown. In the runnable I update the decrement, the `> 0` check and the setText call. Any other users of the old name probably exist elsewhere in the activity, such as where it is reset before a new game, and those still need a look so the build compiles. A test should confirm the text sequence 3, 2, 1 followed by the fade-out.